When a time is confirmed in the bottom time-select popup of the vertical timeline, the delegate first receives the confirmed time and then also gets a cancel callback on dismissal. Callers then treat a confirmation as a cancellation. A confirm should report only the confirm, and onCancel should fire only when the popup closes without one.

Right now onClick calls confirmTime for the confirm button and then dismisses for both confirm and close. doAfterDismiss clears queryTime and calls delegate.onCancel whenever a delegate is set, so every confirm is followed by a cancel after onClickTimeSure. The root cause is that doAfterDismiss cannot tell why the popup closed. I could move the cancel call into the close-button branch, but dismissal can probably also happen by tapping outside or pressing back, and those should still count as a cancel. So I'll keep doAfterDismiss as the single place that reports a cancel and add a boolean field that the confirm branch sets before confirmTime.

doAfterDismiss then skips onCancel when that field is set and resets it every time, so a later open of the same popup instance starts clean. Resetting queryTime stays where it is. A test should check that confirm produces onClickTimeSure with no onCancel, while the close button or any other dismissal still produces exactly one onCancel, including when the same instance is shown again after a confirm.